Three dashboard problems need fixing. With a valid MPIN session, pressing Back brings the MPIN overlay back over the remote panel, and tapping it only asks for the PIN again, so the controls can't be reached. After a status check ends, the refresh button stays hidden, so no second check can be started. When an AC command gets its answer, the AC button stays disabled. All three should recover properly.

Three separate gaps show up in the dashboard fragment. The progress overlay's click listener only calls showPin(true). When Back re-shows the overlay while SessionUtils.isMpinSessionValid() still holds, a tap reopens the PIN flow and never clears the overlay. I'll have that tap set the overlay to GONE when the session is valid, then call showPin as before. Once it's gone, the next tap should reach lockImage and send CarLockUnlock. The status-check countdown posts a StatusCheckUpdater when it finishes. That updater seems to hide the refresh icon's parent frame, and nothing shows it again. Rather than change the updater, which other callers may depend on, I'll post a second runnable that makes the parent visible once the check ends.

For the AC, applyEngineState is the entry point when an engine or AC answer arrives, but it never resets the remote views, so acButton stays disabled. I'll call EngineViewUpdater.updateRemoteViews with an empty message and false at the start of it, and move the state work into a private showEngineState. refreshEngineState only redraws without any new answer, so it should call showEngineState and leave the panel untouched. Tests should cover three things: after Back with a valid session, the first tap removes the overlay and the second sends the command; a refresh after 61 seconds of idle starts a new check; and the AC button is enabled after its answer.